When I search for a user to add to a group, the result can end up with the wrong user ID, or the screen fails outright. It depends on how the server's numeric user_id arrives: it can come as a plain double such as "12.0" or in exponent form such as "1.0E7". The search result should always carry the user's real ID.

In showSearchResult, user_id comes out of the LinkedTreeMap as a double, so toString() yields text like "12.0". The present code chops the last two characters and passes the rest to Integer.valueOf. That only works when the string ends in ".0". Once the value is large enough for Java to print it in scientific notation, say "1.0E7", the cut leaves "1.0", and Integer.valueOf throws NumberFormatException. Any other ending would also be truncated wrongly.

I'd rather parse the whole string with Double.valueOf and take intValue(), which copes with both forms and keeps the full value. A regex or more string trimming would stay fragile. IDs beyond int range would still overflow, but that was already the case. A test should feed "12.0" and "1.0E7" and expect 12 and 10000000. Other places that parse IDs the same substring way probably deserve a look too.